The recharge screen attaches its mobile-number text watcher through a class borrowed from the androidx.appcompat.widget package, V0. That class name is opaque and out of place. The app should use its own clearly named watcher instead, so the input behavior is easy to understand and maintain.

Right now MobileRechargeActivity attaches a TextWatcher to mobileNumberInput by building androidx.appcompat.widget.V0 with the activity and the integer 1. ServiceConfirm does the same on its amount field with 2. So V0 is probably a shared watcher that switches on that int and calls back into whichever screen owns it. The name is unclear, and an app-specific class sitting in a library package is confusing. I'm moving it to a descriptive app-owned class, PaymentTextWatcher, and dropping the V0 import.

I'm keeping the constructor shape, activity plus mode int, so behavior stays the same. Splitting it into one watcher per screen would be cleaner, but that would widen the change. Both call sites have to move together, and ServiceConfirm's similar use of `v` also moves, to OperatorStatusRequest. I still need to check that mode 1 in the new class keeps whatever the old number-formatting or operator-detection logic did. A test should pin down that typing a number into mobileNumberInput gives the same result as before.